The weward screen of the WaWaWa claw game no longer fits with the rest of the lucky-draw code. Its base-fragment type points at an adapter rather than the screen's host interface. It calls helpers with unclear names to release the shout GIF and to send the draw-complete broadcast. It also uses a response check, a reward getter, a Glide listener signature and a screen-view logging call that the other lucky-draw screens have moved away from. I want this fragment brought in line with its sibling preward and weward screens so that it builds and keeps behaving the same.

Right now the fragment extends BaseFragment typed on something imported as adapter.RewardFilterAdapter. The sibling screens type their base fragment on the view interface from app.luckydraw.view: WewardFragment now uses WaWaWaGameWewardView, and PrewardFragment uses WaWaWaGamePrewardView through an import alias. I'll do the same here. I'll import WaWaWaGameWewardView under the alias RewardFilterAdapter so that the class header and every generic reference stay as they are. Renaming the type throughout would touch more lines for no behavioural gain. I'll also give the fragment the same loading-dialog field that WewardFragment gets, built from the fragment itself, so both weward fragments expose it the same way.

In onDestroyView the shout image's GifDrawable is released through a method called k(), which is unclear. The intent is to free the GIF before the drawable is cleared with setImageResource(0), so I'll call GifDrawable.recycle() directly. The _binding?.let guard stays, so a view that was never bound is still skipped. The close path sends the instant-draw-complete intent, with "success" set to "Y" and the lucky-draw token, through r0.a_2.b(it).d(intent), which is also unclear. The preward activity's onBackPressed is switching to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I'll use the same call here so receivers listening for that action get the intent the same way from both screens, and the activity still finishes right after.

The prize name comes from resultPrize.getReward()?.getReward_name(). I'll read it through the Kotlin property, resultPrize.reward, and keep the null-safe call so a prize without a matched reward still leaves the text null instead of crashing. WewardFragment now fills rewards from the reward store's getForCurrentLanguage(), so an unmatched prize is a real case. In the draw-result observer, NetworkManager.checkResponse becomes handleResponseObject with the same arguments. The "R0000" rule stays: only that code counts as success, and any other code shows a toast and closes the screen.

The Glide RequestListener for the shout GIF still uses nullable parameters in onResourceReady and a nullable target in onLoadFailed. The Glide version in use probably declares these as non-null now: resource, model and dataSource in onResourceReady, and target in onLoadFailed. If the overrides don't match they stop overriding and the build fails. I'll make those parameters non-null. That lets `resource!!.setLoopCount(1)` become a plain call. The loop count of 1 and the animation callback registration stay the same. onLoadFailed keeps returning false so Glide's own failure handling still runs.

Screen tracking calls AnalyticsTracker.logScreenView with the context, screen name, page id and params. PrewardFragment is moving to logEventWithParams with the same argument order, so I'll match it. The screen names and page ids, such as "omc_weward_wawawa_view", don't change. Other files are part of the same move. The preward activity takes its screen-name constants from ScreenView and gains a startGame override that opens the weward game activity. WewardFragment's listener callbacks are renamed. I still need to check that every other caller of the old helpers and listener names has been updated.

A test should pin down a few things. Closing after a successful draw should send a broadcast with action MYREWARDS_INSTANT_DRAW_COMPLET_INTENT, "success" set to "Y" and the view model's token, and then finish the activity. A response code other than "R0000" should still close the screen. A prize whose reward is null should leave the name text empty without throwing. The shout GIF should be set to loop once once it is ready.